ResetPasswordViewModel is hard to read and does not hold together. Its repository, navigator and analytics fields are declared with types (CancelSubscriptionState, Navigator, Analytics) that differ from what the constructor receives (AccountSessionLookup, AccountInfoUseCase, AccountFetchUseCase2). Its state flow and combined password stream are set up through helpers with unclear short names. The view model should declare fields that match its dependencies and express its state and flow wiring through the standard coroutines and lifecycle APIs. Behaviour must not change, so the reset password screen keeps working while the code becomes readable.

Right now the constructor takes an AccountSessionLookup, an AccountInfoUseCase and an AccountFetchUseCase2 and assigns them to fields typed as CancelSubscriptionState, Navigator and Analytics from app.domain. Those types don't line up with the parameters. The state is created through bk.f0_2.k with ResetPasswordState.INSTANCE. The stream setup combines primaryFlow() and secondaryFlow() with a RatingFilterLambda through bo.f_2.k0, passes the result through bo.f_2.V, and starts a SwitchingFlow through bo.f_2.F0 in a scope obtained from qa.a.n(this). None of those names say what they do.

From how they are used, these are most likely MutableStateFlow, combine, distinctUntilChanged, launchIn and the view model scope. I'll use kotlinx.coroutines' StateFlowKt.MutableStateFlow and FlowKt.combine, distinctUntilChanged and launchIn, plus ViewModelKt.getViewModelScope. I'll retype the three fields to the constructor's parameter types and drop the app.domain imports, which then have no use. I'm keeping the field names repository, navigator and analytics even though they fit poorly, because other code may read them. Renaming them is a separate step. ViewModelBase already comes from app.base, so that import stays. The same clean-up is needed in CreatePasswordViewModel, SubscriptionViewModel and SettingsViewModel, where similar helpers and mismatched field types appear, and I'll handle them the same way.

The risk is that one of the helpers is not exactly the standard call I'm replacing it with. Before switching, I still need to look at whether bo.f_2.V really only removes consecutive duplicates and whether qa.a.n(this) is the view model scope, so that nothing is cancelled too early or too late. A test should check three things. State starts at ResetPasswordState.INSTANCE. Combining the primary and secondary flows drops consecutive equal emissions before they reach SwitchingFlow. Collection stops when the view model is cleared.